The home screen of the layout picker is missing several things that other parts of the app already support. It has no entry point for the in-app announcements ("trumpet") feed, with its unread badge, where that feature is enabled for the home screen. It does not surface the trending popup when that popup is due. On tablets, the settings button opens the phone preferences screen instead of the tablet one. The home screen should offer all three so users can reach announcements, see trending content, and get the right settings layout for their device.

Right now onCreate in ListLayoutActivity sets up the pager and indicator, posts showLayouts, registers the push receiver and shows any pending GCM message, and nothing more. The settings branch of onClick always starts PicStitchPreferences. The layout probably already has an openTrumpetButton view, but the activity never configures it. I also need to confirm that it starts hidden or gets hidden where it is not wanted.

For the trumpet button, I let TrumpetHelper.showTrumpetIconOnHomeScreen decide. When it allows the icon, I init the button with the home-screen placement and enable its notification badge. Otherwise I set it to GONE so it takes no space. Keeping that decision in the helper, rather than checking a preference inline, keeps the activity free of remote-config details.

The trending popup goes at the end of onCreate, guarded by TrendingPopupHelper.shouldDisplayTrendingPopup, so it appears after the rest of the screen is wired up. For settings, I use AppUtils.isTablet to choose between PicStitchPreferencesTab and PicStitchPreferences. I need to check that the tab activity is declared in the manifest.

These helpers depend on process-level setup. The application's onCreate is getting RemoteConfig.init, TrumpetHelper.initialize and UpgradeHelper.initialize, so by the time this activity runs the trumpet helper should be initialized. Tests should pin down three things: the trumpet button is visible and initialized when the helper returns true and GONE when it returns false; the popup shows only when the helper says so; and the settings intent targets the tablet class on tablets and the phone class otherwise.